The general request list breaks on decimal budgets. A request saved with an amount like "12000.50" cannot be shown, because building its row throws. Even whole-number budgets always show "/Month", whatever frequency the user picked on the form. The date in the summary may also not match how the list formats it. Rows should show the amount as entered, with the chosen frequency, in a readable summary.

In GeneralRequestListAdapter.getView the budget is added to the summary only when Integer.parseInt of the amount is above zero. The form accepts decimals, so "12000.50" throws a NumberFormatException out of getView and the row cannot be drawn. I will check the amount with Float.parseFloat instead. Blank and "0" still add nothing, and the amount still appears exactly as stored. Text that is not a number would still throw, so that needs a look later. In GeneralRequestListForm the frequency title is hard-coded to "Month" even though budgetFrequency is parsed. I will map it by index onto the form's choices: "One Time", "Day", "Month", "Year". A value outside 0–3 would fail the array lookup, so I should confirm the server only sends those. The adapter also passes the created date through CommonClass.getDate again. It probably should use the date exactly as the list formatted it, which lets me drop that import.

The test should enter "12000.50", pick the fourth unit, and check that the payload carries "12000.50". Then it reopens the list and matches the row's tv_status text against a pattern. The pattern covers the type, the sender, a dd-MMM-yyyy date, and a summary ending in "Budget : INR12000.50/Year".